The app-wide helper holding shared state (app context, resources, database) is named `G`, which says nothing about its role. Rename it so the name reflects that it is the diet app's Application class. Every widget, activity and fragment that reads its static fields must keep working.

JustifiedTextView loads the "text.ttf" font from assets through the static G.appContext, and gets its text size from R.dimen.textSize1 through G.resources. Other views, activities and fragments use the same G fields for fonts, dimensions, colors and G.database queries. The one-letter name hides that this is the application-level holder. Since it is being renamed to DietApplication in the helper package, every call site has to follow.

I am keeping the static field names (appContext, resources, database) unchanged and only swapping the class reference and the import. That keeps this a mechanical rename. Moving to injected contexts or getContext() would change behavior and widen the work. The manifest's application entry probably names the class too and needs a look. Any remaining G import breaks the build, so a clean compile is the main check. A quick launch should confirm fonts and sizes still apply.